The forum topic screen's code is harder to read than it should be, and one of its messages is wrong. If the hosting activity does not implement the topic-selection listener, the exception names a headline listener that has nothing to do with this screen. The new-topic result check compares against a bare number. The topic-list results are passed through raw casts, and the forum navigation method uses names like `f` and `isIdReferenceType` that hide their meaning. I want this tidied up without changing behaviour, so the next person can follow it and the error points at the right interface.

The fragment fetches topic lists for the StartedBy and RepliedBy display modes through `getTopicsStartedBy` and `getTopicsRepliedBy`. Each returns a `ForumApi.TopicListResult`, and the code assigns `result.data` to `topics` through a raw `(List)` cast. Since I am not touching the API side, the cast is only safe to drop if `data` already has a type that fits `topics`. It probably does, and the build will confirm it. If it does not, removing the cast fails at compile time rather than hiding a mismatch, which is what I want. Either way the raw cast has been hiding any generic type checking on that assignment.

In `onAttach`, the catch block rethrows `ClassCastException` saying the activity "must implement OnHeadlineSelectedListener". The cast just above it is to `OnTopicSelectedListener`, so the message sends anyone reading a crash log to the wrong interface. Changing the name in the string is the entire fix.

For the new-topic flow, `startActivityForResult(intent, 4)` launches `ForumNewTopicActivity`. In `onActivityResult`, case 4 clears the adapter and reloads from page 0 when `resultCode == 1`. `Activity.RESULT_FIRST_USER` has the value 1, so comparing against it behaves the same and says "custom result" instead of leaving a bare number. The comment at the launch site mentions "result code 1", so it needs updating to match. I still need to check that `ForumNewTopicActivity` returns 1 or `RESULT_FIRST_USER` on success. Switching both sides to the constant would be cleaner, but that is another file, and this handler works correctly either way. I am not introducing a named constant for request code 4 here, because the other request codes in the switch would need the same treatment.

In `navigateToForum`, I am renaming `f` to `forumInfo`. I am also renaming `isIdReferenceType` to `browseAsTree`, since what it actually records is whether the forum is a category or is the parent of any other forum in `forum.forums`. The comment above it already says "browsed as a tree", so the new name matches what the code means. The logic is unchanged: it starts from `isCategory`, loops to find a child whose `parentId` equals `forumId`, and then uses the flag in the branch that decides whether to open a `ForumTopicFragment`.

Everything here should be behaviour-neutral apart from the exception text, so there is little for a new test to cover. An existing or simple test should check that returning `RESULT_FIRST_USER` for request code 4 still clears and reloads the topic list. A second test should check that attaching the fragment to an activity without the listener throws with the corrected `OnTopicSelectedListener` message. A clean compile with the casts removed confirms the list typing.